When a join filter names its join entity without the root prefix, the code builds the full path by splitting the main entity's name by hand. This duplicates logic the ORM already has for finding the root object name. The root should be derived the same way as everywhere else, so the two cannot drift apart.

In QFilterJoinSQLTransFunction, a join entity path written without the root ("B" for "A.B") gets the root prefixed so the query builder can find it. Today the code takes the main entity item's full object name, splits it on "." and keeps the first segment. That is an ad hoc copy of what ORMUtil.getRootObjName is probably meant to do. If the shared helper treats some names differently, such as names with no dot, odd casing or another separator convention, this spot would build a key that differs from the query builder's. Calling the helper keeps one definition of "root". I still need to check that getRootObjName returns the same first segment for ordinary dotted names.

The fallback stays as it is. If ctx.getEntityItem(full) is null, the raw joinEntity is used for the alias lookup, so fully qualified paths still resolve. The only other edit is the new import. A test should cover both cases. A short path like "B" under main entity "A.C" should resolve to the alias of "A.B". A joinEntity that is already full should keep its own alias.